The content repository can store student rosters and replace content relations, but it cannot refresh a page element's items. Old page items for an element stay in place when new ones arrive, so a refresh of a page's item list leaves stale entries behind. Syncing page contents needs both clearing an element's items and saving the new list.

Today the repository object wraps DAO calls for a few kinds of rows. saveRows inserts students, and deleteByName clears a user's content relations of one type so new ones can be written. Nothing comparable exists for page items, so whatever syncs page contents cannot clear out what an element held before. I am adding a pair of thin functions in the same style. One calls pageDao().deletePageSeen with the page type, page id, element id and the current language from AppPrefsObject.lang. The other calls insertPages with the list.

The delete is scoped to the app language, so rows stored in other languages survive a refresh. That seems intended, but it is worth checking. The insert takes List<Any>, like saveRows, though saveRows filters down to Student first. The page version passes the list through as is, so I still need to look at what insertPages accepts and whether callers only ever hand it PageItem rows. Callers also have to call the delete before the insert. A test should show that after a replace-then-save, only the new items for that page, type, element and language remain, and that other elements and languages are left alone.